The playlist manager has drifted from the current playlist loader, expander and broadcast APIs, so it no longer works as intended. Its load check treats a finished load like a cancelled one, so it can discard a good playlist. It also reads, broadcasts and expands through names and fields that do not match what the rest of the player now uses. The manager should:

- return a loaded playlist unless the load was cancelled or failed;
- deliver its saved, not-loaded, loaded and expanded broadcasts normally;
- carry the original playlist's title and descriptive attributes into an expanded playlist.

Right now `loadPlaylist` calls `playlistStorage.load`. It returns null if the storage reports `isCancelled()` or `isFinished()`. If "finished" means the load completed, the guard throws away exactly the playlists that loaded correctly. The comment just above it talks only about a cancelled load, and the sibling managers guard on cancelled-or-failed. So the condition I want is `isCancelled() || isFailed()`. After that, the existing age check still sets STALE and returns null when the file is too old. Otherwise the playlist is read, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is told.

The read call is `playlistStorage.read(this)`, and the loader's method for this is `readPlaylist`. The other playlist managers in the project move to `readPlaylist` as well. I could add alias methods on the loader so the old names keep working. That would leave two spellings for the same operation, and every sibling manager is converging on one set of names. So I will align this class and not widen the loader.

Every broadcast here goes through `broadcastManager.a(...)`. It is unclear what `a` is, and the other managers send through `sendBroadcast`. Five places need this change:

- the PLAYLIST_SAVED notice;
- the not-loaded notice from the helper;
- the early not-loaded return in the load action;
- the loaded notice;
- the expanded notice.

None of the intent contents change: actions, categories and the filename, status and playlist-id extras stay as they are. Only the send call changes.

The expand path builds `Playlist.PlaylistExpander(original.id, original.source)`. It then copies `title`, `description`, `imageUrl` and `tag` onto the expander. The expander's constructor takes the id and the title, and a sibling manager's comment says so directly. So the second argument should be `original.title`. The attributes to carry over are `creator`, `info`, `annotation` and `image`. Assigning `title` after construction becomes unnecessary, because the constructor already sets it. The resource arrays for files, titles, descriptions and track types, and the `expand(...).build()` call, stay as they are.

Edge cases:
- A cancelled load still returns null without setting a status.
- A failed load now also returns null without a status change. What status the not-loaded broadcast then reports needs a look, though it is probably whatever was set before the load began.
- A successful but stale file still reports STALE.
- The FileNotFoundException handler is untouched.
- The expander null-check after `new` can never fail, but it is harmless and I will leave it.
- If the original playlist has no creator, info, annotation or image, the nulls carry over as before.

Beyond this file, `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` need to offer `isFailed`, `readPlaylist`, the two-argument id-and-title constructor and the four attribute fields. The broadcast manager type must also expose `sendBroadcast`. The other managers are being moved to the same names, so the whole set should compile together; any remaining users of the old names still need checking.

A test should pin down several things:
- A normal, fresh file returns a non-null playlist, sets FRESH and sends the loaded broadcast with the playlist id. This is the case the old `isFinished` guard would have broken.
- A failed load and a cancelled load both return null and produce the not-loaded broadcast.
- An expired timestamp yields STALE.
- Each of the saved, not-loaded, loaded and expanded broadcasts actually reaches a registered receiver.
- An expanded playlist keeps the original id, title, creator, info, annotation and image.